Client errors are built through several differently named factory calls on ClientError, each taking a numeric code. Readers cannot tell whether they differ. Callers should use one consistent way to build an error from its code, so the error paths read alike and are easier to maintain. What users see must not change.

In MessageActionHandler's resend path, an item with an empty deliveryId cannot have its media Uri rebuilt, so the handler shows client error 700 through ErrorHandler.showFragmentError and returns. The fallback branch of the media-type `when` does the same. Both build the error with ClientError.errorCodeOf(700). Elsewhere the same kind of value comes from create, getErrorCode, fromHttpStatus and fromCode. That spread is the problem. I move every call site to the single ClientError.code entry point rather than keep aliases, because aliases would let the naming drift again.

Here only the factory name changes. The code stays 700, the null third argument stays, and the early returns stay. The other names are probably retired, so each remaining caller across the project needs a look. I still need to confirm that the old factories built the same error as code() for a given number. A test should pin that a resend with an empty deliveryId shows error 700 and never reaches sendImages.